The animated Bezier curve class still works with raw, untyped lists. It reads its lines, its levels of lines and its handles as plain `List` and casts every element to `Line` or `Handle` at the point of use. The compiler raises raw-type and unchecked warnings as a result, and the repeated casts make the interpolation code in `drawStep` hard to read. The same cleanup is happening in other drawing classes. The class should use properly typed lists with no redundant casts, and drawing, animation and selection should behave exactly as they do now.

Right now `drawStep` in `BezierCurveAnimated` takes `getLines()` as a raw `List` and wraps every access in `((Line) lines.get(i))`. It handles `getListLines()` the same way. That is a raw list of raw lists, so level 0 is cast to `List` and each element in turn is cast to `Line`. The loop over later levels repeats the pattern with `newList` and `secondList`. `setSelected` fetches `getHandles()` as a raw list and casts every element to `Handle`. The behaviour is correct. The code is noisy, though, and it throws away type information that the accessors probably already provide.

The cause is that this class was written before, or without regard to, the generic signatures of its accessors. The related classes in this cleanup point the same way. `PieChart` is dropping `(Line)` casts on `lines.get(i)`, and `DrawObject` and `Path` are moving from `new ArrayList()` to `new ArrayList<>()`. So the base classes probably declare `List<Line>`, `List<List<Line>>` and `List<Handle>` already, or are being made to. I still need to confirm that `BezierCurve.getLines()`, `getListLines()` and `getHandles()` really return those generic types. If any of them still returns a raw list, typed local declarations here would only hide an unchecked conversion, and the accessor should be fixed first.

I will declare the locals with their real element types and remove the casts, rather than adding `@SuppressWarnings("unchecked")`. Suppressing the warnings would leave the casts in place and hide real mismatches. With typed lists, an element of the wrong type becomes a compile error instead of a `ClassCastException` at runtime. In `setSelected` the temporary `rval` only holds `this`, so returning `this` directly is clearer and changes nothing.

The behaviour has to stay the same, so I am keeping the index arithmetic exactly as it is. The top level still reads `lines.get(i + 1)` while `i` ranges over `topList.size()`. That depends on `lines` having one more entry than level 0, as the existing comment says. Later levels still read `newList.get(j + 1)` for every `j` in `secondList`, which depends on each level being one line shorter than the one before. The null check on `g` guards drawing, and in the first loop it also guards the `setDrawInterpolated` and `setInterpolated` calls on `lines`. In the level loops, the interpolation calls `setInterpolated(step, 100.0)`, `setTXY` and `setEndPoint` keep running when `g` is null. I must not move any of those calls inside the guard.

Other files need the same treatment: the `Line` arithmetic casts, `Driver`'s launcher argument list, `Path`, `DrawObject` and `PieChart`. In `Line` the casts being dropped are redundant for the same reason, for example `(int) 180` and dividing a double by an already-double `totalTime`. The one thing to check there is that `x1`, `x2`, `y1` and `y2` are already ints, so that removing `(int)` does not change the result of `getMaxX` or `moveP2`.

A test should build a `BezierCurveAnimated` with a few control points and call `drawStep(null, step)` for several steps, including 0 and 100. It should assert that each level's lines end up with the same `TXY` and end points as before, and that the last level holds a single line. A second check should call `setSelected(true)` and then `setSelected(false)`, confirm every handle's visibility follows the argument, and confirm the method returns the same instance. A clean compile without raw-type warnings for this class is also part of what the work should guarantee.